When sending a mobile verification code fails with an unrecognised status, the resend countdown keeps running, so the user waits for nothing. When the server response cannot be parsed, the countdown stops but the user gets no message at all. Both cases should reset the countdown and tell the user the send failed.

In the send-verification callback in MobileUtils, a switch on the returned status handles the known cases, each with its own toast. The default branch logs the unknown status and builds an error message from bellefen_store_common_unknown_error and settings_common_error_status_code, but it never calls timer.closeTimer(). The button therefore stays locked in its countdown even though no code went out. In the JSONException handler the timer is closed, but apart from printStackTrace nothing is reported, so the failure is silent.

I'll call timer.closeTimer() at the start of the default branch and leave its logging and message as they are. In the catch block I'll show a short toast using bellefen_store_auth_mobile_error_send_verification_error after the timer is closed. I still need to check that this string resource exists in every locale. The fix stays local to the callback rather than reworking the timer handling, because the other branches are already correct. A test should feed an unknown status and a malformed JSON body and check that the timer is closed and a toast appears in both cases.